In the help-study screen, the camera and storage permission request after the user confirms the dialog calls the permission builder through unclear one-letter methods. It should use the library's readable builder calls so it builds and reads like other screens, with unchanged grant and deny behaviour.

In onSure of the confirm dialog, HelpStudyActivity builds an AndPermission request with a(), asks for CAMERA and WRITE_EXTERNAL_STORAGE through c(...), passes the grant Action to a second c(...), and passes the deny Action to d(...). Where those letter names come from is unclear. The same letter shapes are also inconsistent: some screens pass the deny callback to e(...) instead. So I am moving this call chain to runtime(), permission(...), onGranted(...) and onDenied(...), which are the names the other screens are switching to. That makes the intent plain and probably makes it compile against the public API.

This is only a rename. The Action bodies stay as they are: the grant path with its nocamera toast fallback, and the deny path with its Build.VERSION.SDK_INT >= 23 check. The other call sites using these letter names change alongside, and any left elsewhere still need a look. A test should confirm two things. Granting both permissions reaches the grant branch. Denying either permission runs only the deny branch.